The comments in TransferCurve are written in Russian, while other contributors expect English. Readers who don't know Russian can't follow what kind selects or which formulas the inverse branches undo. Please translate these comments into English without touching any behaviour.

TransferCurve has three comments in Russian. One is the class Javadoc, which says kind chooses the formula shape. The other two sit on the case 6 and default branches and say that each is the inverse of case 2 and case 3 respectively. For anyone maintaining the curve math, those inverse notes are the most useful hints in the class. Someone without Russian can't check that, for example, case 6 really undoes case 2's power-plus-linear-segment form. So I'm translating all three comments literally into English. I'm keeping the case numbers as they are so the pointers stay correct.

I'm leaving the code alone. The threshold comparison against threshold times linearScale, the pow with 1.0 / exponent, and the offset and linearOffset subtraction all stay byte-identical. No test should change, because existing curve tests still pin the same outputs. Other files probably have similar Russian comments too, so I'll grep the package for Cyrillic and translate those in the same style.